PayOrderItem and its sibling model classes use opaque, single-letter helper names for JSON field annotations, list parsing and type tokens. A reader cannot tell what they do. The models should say plainly that they map JSON keys and parse lists, so the code can be read and maintained.

Right now PayOrderItem annotates payType and state with c_2, keyed "paytype" and "state". parseList hands the string and `new PayOrderList().b` to a_2.a and casts the result, unchecked, to List. Nothing in those names says "JSON key", "type token" or "parse". The same pattern runs through ActivityItem, NavItem, Article2, VipInfo and others, so I'm renaming across the models together rather than one file at a time. That way a single vocabulary remains. The fields use Gson's SerializedName. PayOrderList extends TypeToken and exposes getType(), so parseList passes `new PayOrderList().getType()` to TextBuilder.fromJson. Message2 and DayCheckIn will call that same entry point too, in place of JsonHelper.fromJson.

The JSON key strings and the unchecked cast stay exactly as they are, so parsing behaviour should not move. A test should feed a small JSON array with "paytype" and "state" through parseList and check that both ints land on each item. Other call sites of the old helpers probably remain and still need a look.